Every feed request class ends with the same hand-written block that closes a GZIP response stream and silently swallows any exception. This copy is repeated across many request classes. I want the quiet stream close handled in one place, so the request classes stay short and the cleanup behaves the same everywhere.

Right now, in GetSelectionVIPArticleRequest and in the other FeedRequest subclasses such as GetServerIPRequest, GetCouponTicketRequest and GetRecommendBookRequest, the finally block does the same thing each time. It checks whether inputStream is a GZIPInputStream. If it is, it calls close() inside a try/catch that ignores Exception. The logic is fine. It is just copied into every request, sometimes with tabs and sometimes with spaces. I plan to route this through a single static helper, FileUtil.safeClose, taking the stream. I am putting it in the existing com.cyvoria.eReader.util package because other shared helpers already live there. A base-class method on FeedRequest would also work, but a file utility can be reused for non-request streams too.

The instanceof GZIPInputStream guard stays at each call site, so which streams get closed does not change. The helper has to tolerate null and swallow whatever close throws, matching the current catch of Exception rather than only IOException. Each touched class needs the new FileUtil import. A test should check that safeClose on null does nothing and that a stream whose close throws does not propagate the exception.